Many dialog listeners implement an interface called ResultCallback, but it comes from several different packages, and each copy names its two methods differently. Confirm/cancel listeners should share one callback contract, so any listener can be handed to any confirm dialog and be read the same way.

CompleteTransTaskListener implements the ResultCallback from app.databinding.listener. It has onTaskStarted, which calls runInitPresenter and then runRequestTransTask, and onTaskFailed, which calls finishAndRecord. Other listeners use other copies of the interface: onPositive/onNegative, onSuccess/onFailure, onConfirm, onEmptyCallback. MeFragment even uses callPhone as its confirm method. The logic is the same everywhere and only the names differ, which is probably why the duplicates piled up. I will add one interface in app.pdf.main.widget.dialog with onResult for confirm and onCancel for cancel. Each takes the dialog's payload, which may be null. Then I will move every implementer onto it.

For this class, the change is the import plus renaming the two methods. The order stays the same: init before request, and cancel finishes. A test should check that onResult runs runInitPresenter before runRequestTransTask and that onCancel calls only finishAndRecord. Every caller that invoked the old method names also has to switch, and the old interface copies are probably safe to delete after a check for remaining users.